Several file helpers in the file utility class leave streams open. The helper that writes a file closes nothing when a write fails. The line reader never closes its reader. `almacenarFichero` documents that a read or write error leaves the output stream open. The configuration-path lookup opens the properties resource and never closes it. On a long-running server this leaks file handles and can keep files locked. I want every one of these paths to release its stream whether it completes or fails, and the return values and error behaviour to stay as they are today.

At present the write helper catches `IOException`, logs two warnings and returns `fich`. On the error path `fichero` is never closed. The line reader builds a `BufferedReader` over a `FileReader` inside a plain try block and never closes it, even when reading succeeds. `almacenarFichero` opens a `BufferedOutputStream` and calls `close()` only at the end, so an exception from `is.read` or the write skips it, exactly as its comment says. In `getRutaConfiguraciones`, when the environment variable is missing, the `InputStream` from `getResourceAsStream` is passed to `PropertyResourceBundle` and then dropped.

For the reader, the copy method and the properties stream I'll use try-with-resources. This is the smallest change that guarantees a close on every path. In `almacenarFichero` the explicit `fichero.close()` can stay inside the block, because calling close twice on these streams is harmless. I'll update the method comment to say the stream is now closed. The write helper is different. `fichero` is declared outside the try and the catch refers to `fich`, so restructuring it is riskier. I'll add a `finally` block with a null check that closes and swallows any `IOException`. The exception is swallowed so the method keeps returning `fich` and does not start throwing. If `getResourceAsStream` returns null, try-with-resources skips the close. `PropertyResourceBundle` would then fail just as it does now, so that behaviour is unchanged.

Callers should not notice anything: the return values, the null-on-read-error contract and the exceptions that are declared all stay the same. A test should check several things. After `almacenarFichero` copies a stream, the target file must be deletable or re-openable. When the input stream throws partway through, the exception must still propagate and the output must still be closed. Reading an empty file must still return an empty list, and a missing file must still return null.